Some code refers to Compose's intrinsic-measurement interface by the short name q_2 and asks for intrinsic sizes through calls named d, Y, c0 and d0, but nothing maps these names to the real API, so that code does not resolve. Each call should reach the matching intrinsic query so layout sizing stays correct.

This file already maps short names onto Compose UI layout types, such as the object i_2 that exposes ContentScale.Fit as a field. Nothing yet covers IntrinsicMeasurable. I plan to add q_2 as a typealias rather than a wrapper class, so real measurables pass through with no conversion. The four calls become one-line extension functions that forward to the real methods. Members win over extensions in Kotlin, so these only take effect if IntrinsicMeasurable has no members with the same names. That is probably true, but it needs a quick check.

The risky part is the order. d is max height, Y max width, c0 min height and d0 min width. The height queries take a width and the width queries take a height. A swapped pair would still compile but would quietly break sizing, so I'll write the order in a comment. A test should use a fake measurable that returns a distinct value from each query and check that each short call reaches the right one with its argument unchanged. Other files are getting similar aliases for the collection and saveable types.